When a geofence has already notified and a second location pass falls inside that geofence's cooldown, the pass correctly stays silent, but nothing arranges for a check once the cooldown ends. A user who is still inside the geofence at that point is never re-evaluated until some later location fix happens to trigger a pass. A suppressed pass should schedule a follow-up pass timed for the end of the cooldown, so the user is checked again.

The test in PlotRegionsTest covers the geofence flow. It adds a near geofence and a far one and sets a test location close to "store-12". After driving two passes, it checks that "Checking for geofence matches" is logged twice, that exactly one notification is active, and that the request "list_sent_notifications" returns one sent entry. So today the second pass counts as a pass but does not notify, which is the cooldown behaviour described in the class comment for C7. Nothing here checks what happens once the cooldown runs out, so a user who dwells in the store would probably never be re-checked unless a new fix comes in.

The need is for the cooldown-suppressed pass to enqueue a deferred pass through WorkManager. I plan to use it as unique work named "Plot-Dwell-Check" so that repeated suppressed passes replace or keep a single scheduled check rather than piling up. Unique work seems more suitable than an alarm or a plain one-off enqueue because the test can query it by name. The production code that enqueues this lives elsewhere and still needs a look; I'm updating the class comment here so C7 states the new expectation.

The test should pin down that after the two passes there is exactly one work info under "Plot-Dwell-Check". Because getWorkInfosForUniqueWork returns a future and calling get on it throws checked exceptions, the test method now declares throws Exception. The WorkManager instance probably has to be initialised for tests (for example a test driver or synchronous executor), and I still need to confirm that the test setup provides this.